When the date/time picker is re-enabled, its text editor and calendar button become editable even if the "show none" checkbox is unchecked, so a user can enter a date the control should be withholding. These two parts should follow the checkbox state as well as the enabled flag. Separately, copying a picker's settings from another one drops the calendar's Sunday colour, which should carry over along with the other calendar colours.

Right now setEnabled(b) passes b to dateChooser and to showNoneCb and does nothing else. JDateChooser's own setEnabled probably pushes b down to its editor and calendar button. So turning the picker back on switches those inner parts on even while showNoneCb is unchecked, which breaks the rule that an unchecked box keeps them off. My fix is to set the editor (cast to JComponent) and getCalendarButton() to b && showNoneCb.isSelected() after the dateChooser call. They have to come after it, or the chooser's own enabling would overwrite them. The checkbox listener most likely already flips these parts when it is toggled, but I should confirm it uses the same condition. A test should disable and re-enable a picker with the box unchecked and assert that the editor and button stay disabled. With the box checked, both should be enabled.

In the method that copies calendar styling from another picker, the month/year chooser background and font and the weekday foreground are copied, but the Sunday foreground is not. I'll add a call to RemoteDateComponent.setCalendarSundayForeground, passing from.getJCalendar().getSundayForeground(). A test can check that the copied picker's Sunday colour matches the source picker's.